The push manager class is hard to read. Nearly every log call spells out the full package path of the logger, and the badge reset at the end does the same for the badge helper, so the real logic is buried in long prefixes. Some parameters have names that say nothing (`e` for a listener, `b` and `s` in the delete-alias callback), and the message handler is set up through an unclear chained assignment. I want the class tidied so it reads clearly and is easy to maintain, with exactly the same behaviour as today: same logging, same listener handling, same handler setup.

Right now the class uses com.sylarix.module.log.Logger by its full name at every call site. That includes the debug line after PushAgent.getInstance, the alias logging in enableWithAlias, the success and error logging inside the addAlias thread, and the device-token callbacks. The badge reset at the end of the file calls welrevio.umengcenter.push.badge.BadgeHelper.setBadgeCount by its full name as well. Nothing is wrong with how any of this runs. It is only noise, and it makes the short methods look much denser than they are.

The plain fix is to import Logger and BadgeHelper and call both by their simple names. Before I do, I need to check that nothing in this class, or its own package, already brings in a different Logger or BadgeHelper. Another logging class imported under the same simple name would clash or quietly resolve to the wrong type. The file may have qualified names for exactly that reason, so I want to confirm it does not before I drop them. A wildcard import would be the other option, but explicit single-type imports match the existing import block and keep the origin of each class clear.

setListener takes a parameter named `e`, which reads like an exception. I'll rename it to `listener` and assign through `this.listener`. Once the parameter has the same name as the field, the `this.` is required. Without it the method would assign the parameter to itself and the field would stay null, and nothing would fail to compile. That is the one place where a readability rename could change behaviour, so I'll be careful there. The anonymous UTrack.ICallBack in the delete-alias path gets `isSuccess` and `message`, the same names its sibling callback in the addAlias thread already uses. Its body stays empty. I'm leaving the `s`, `s1` names in the register callback's onFailure alone for now, since I'm not certain what those two strings mean.

In the handler setup, the code assigns a new PushNotifier to both a local UmengMessageHandler and the notifier field in one expression, then passes the local to setMessageHandler. The local adds nothing. Since PushNotifier can already be assigned to UmengMessageHandler, I can assign the field and pass it straight to setMessageHandler. The notification click handler line stays as it is.

This sits alongside a similar cleanup elsewhere, where a message provider's bindView parameters go from `i` and `t` to `position` and `content`, and onItemClick's `i` becomes `position`. That one is also a naming change only, and the forwarding to bindContentView is unchanged. Nothing else has to move for this class. The public method signatures keep the same types and order, so callers are unaffected.

Because the goal is no change in behaviour, the main checks are that the class still compiles against the right Logger and BadgeHelper, and that setListener really stores what it is given. A small test should set a listener on a PushManager and confirm that the notifier is later created with that listener. Failing that, it can read the stored field back. That pins down the shadowing risk. Beyond that, a manual run through registration, alias set and delete, and the badge reset should show the same log output and badge behaviour as before.